In SystemNotificationMonitor, the static field mQosFlag has a name that does not say what it tracks. It actually records whether the notification popup is showing or has been dismissed by the user. Rename it to describe that state, so readers can follow when a news change reopens the popup. Behaviour must not change.

The static boolean starts true. showPopUp sets it true and hidePopUp sets it false. onNewsItemCollectionChanged reopens the popup only while it is still true. The Javadoc above the field already explains why it is static: a popup dismissed with OK or the icon stays hidden for later monitors too, until the user opens it again. "Qos" has nothing to do with any of this, and it is unclear what it ever meant. I could leave the name and add a comment, but the comment already exists and the name still misleads at the use sites. So I rename the field to mPopupShown, which reads naturally in all three places.

It is private, so only this class needs updating. Other classes are getting similar name cleanups along with this one. Because nothing else changes, a test needs only to confirm that dismissing the popup keeps it hidden across a news collection change, and that opening it again lets a later change reopen it.